When a kick-sharing rental is being finished, the camera screen always shows the same helper text above the preview and above the captured photo, whatever the vehicle is. A user returning a bicycle is told the same thing as one returning a scooter, which is confusing and may lead to wrong photos at the end of a rental. The helper text should fit the actual vehicle type of the rented object, both before the photo is taken and when the photo is reviewed or retaken.

Right now RentStopKickSharingViewModel hardcodes two string resources. It uses R.string.camera_kick_sharing_finish_description for the preview state in two places: the initial value of _currentScreenCameraStateLiveData and the retake path that deletes the file and resets the state. It uses R.string.camera_kick_sharing_finish_review for the result state in handlePhotoFromCamera. The view model already has objectInfo, and its vehicle type is the natural source for the right wording. So the cause is simply that the view model never looks at the vehicle type.

I plan to get the vehicle type for each field through objectInfo.getObjectVehicleType() and ask that type for its preview and result helper resources. I'll keep both in private fields that are set when the view model is built. Putting the mapping on the vehicle type is better than a when-expression in this view model: other screens can reuse it, and a new vehicle type can't be forgotten here. These fields must be declared above _currentScreenCameraStateLiveData, because Kotlin runs property initializers in order and the initial preview state reads previewHelperRes. Once nothing else references R, the R import goes away.

The vehicle-type side needs to supply these two resource getters and the matching strings for each type. I still have to check that the enum or sealed type exposes them, and that every variant has sensible fallback text. A test should build the view model with objectInfo for a scooter and for a bicycle. It should then assert that the initial state, the state after handlePhotoFromCamera, and the state after a retake each carry that type's matching resource.